The shared module's string accessors no longer match the common strings catalog. Several new screens and options need text that has no accessor yet: an invalid-config message, a "later" button, DNS protocol info, per-app system apps, routing add, a monitor setting, Tor bridge lines, tour steps, an accent colour option, update and vault form labels. Existing entries also point at the wrong byte ranges in the packed strings file. Every key in the catalog should resolve to its own text through `Res.string`, so no screen shows missing or garbled labels.

Today this chunk defines ten accessors and registers them in `_collectCommonMainString12Resources`. They are `connect_style_ring`, `lane_black`, `pool_backup`, `pool_boot_title_loading`, `pool_quotas`, `servers_imported`, `tour_more_body`, `tour_set_support_title`, `update_download` and `vault_experimental_note`. Each is a lazy `StringResource` with a `ResourceContentHash` and a single `ResourceItem`. That item holds an offset and a length into `values/strings.commonMain.cvr` under the `MD` prefix. For example, `lane_black` reads 38 bytes at 1387, and `vault_experimental_note` reads 63 bytes at 7329.

The problem is that the common strings catalog has grown. New keys are needed for config validation, DNS protocols, per-app handling, routing, monitoring, Tor bridges, the tour, the UI accent, updates and the vault form. Once those entries sit in the packed file, the offsets stored here point into the middle of other strings. The keys are spread across the chunk files in alphabetical order, so adding keys also moves existing ones between chunks. The sibling chunks show this: `pool_backup_bad` now appears elsewhere at offset 2846 with length 67, where it was 2044 and 43. `lane_white`, `dns_host` and `logs_copy` also land in neighbouring chunks.

So I am not going to patch offsets one entry at a time. I will bring this chunk fully in line with the catalog's current order. It now holds fourteen keys: `config_invalid`, `dns_protocols_about_title`, `later`, `per_app_system`, `pool_boot_stuck_hint`, `pool_live_summary`, `routing_add`, `settings_monitor`, `tor_bridge_lines`, `tour_ping_body`, `tour_set_tools_title`, `ui_accent`, `update_openrelease_best` and `vault_form_name`. Each gets its content hash and byte range, for example `later` at 2185 with length 21 and `vault_form_name` at 10425 with length 31. The collector's `map.put` calls must list exactly these fourteen, with each map key equal to the accessor name. A mismatch there would make lookups by name return the wrong resource. Editing only this file would leave the other chunks out of step, which is why the neighbouring chunk files change alongside it.

The main edge case is coverage across chunks. The ten keys leaving this file must each still be defined and registered in some other chunk. I haven't confirmed that for every one yet, so it needs a look before I call this done. No key may be dropped, and none may be registered in two chunks. A duplicate `map.put` would silently overwrite, and a missing one makes the key unresolvable by name at runtime. Any caller still using a key that no longer exists in the catalog would fail to compile. That is a useful signal, and I will check whether any such caller remains. The offset and length of each new entry must also fall inside the packed file and line up with where each string starts.

Beyond the chunk files, the strings catalog itself and the packed `.cvr` must reflect the same set of entries. The `Res.string` extension points must stay in the same `internal` visibility and keep the `InternalResourceApi` opt-in, so callers in the shared module see no API difference apart from the new names.

A test should collect every chunk into one map and check several things. The map's keys should equal the catalog's key set exactly, with no extras and no gaps. Every `StringResource` should load non-empty text matching its catalog value. Loading `later`, `tor_bridge_lines` and a couple of keys that moved between chunks, such as `pool_backup_bad`, pins down that the ranges are correct and not merely in bounds.